The null checks in this adapter's getView go through a project-local NullChecks helper that has several differently named variants: checkParameter, checkExpression, checkNotNull and checkValue. Other classes in the app use still more names, such as checkResult and checkParameterNotNull. This makes the checks inconsistent and harder to maintain. The adapter should run the same kind of null checks, on the same values and at the same points, using the standard Kotlin runtime checks that the rest of the codebase is moving to, so that failures behave the way Kotlin-generated code does.

Right now getView in ItemAdapter checks the parent argument with NullChecks.checkParameter. It checks the inflater from LayoutInflater.from with NullChecks.checkExpression, in both the throwing branch and the normal branch. After a holder is created, or a recycled view is kept, it checks the view with NullChecks.checkNotNull and the view's tag with NullChecks.checkValue. Then it casts the tag to IB and hands it to bindViewHolder. Every check except checkNotNull passes an empty message string. The same migration to kotlin.jvm.internal.Intrinsics is happening in other classes, such as CalendarEventHelper, ContentItemParser, MediaArticleItem and BaseHssPlayerActivity, so the adapter should match them.

The mapping is mostly direct. A parameter check becomes Intrinsics.checkNotNullParameter, an expression check becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The tag check has no exact counterpart, so I map it to checkNotNullExpressionValue, since the tag is the result of an expression and not a parameter. I keep the empty message strings and leave the counter arithmetic and branching untouched. The only other edit is the new Intrinsics import.

It still needs a look whether NullChecks is used anywhere else and can later be removed. I should also confirm that the exception types from Intrinsics match what callers or tests expect; they probably are NullPointerException or a subclass in both cases.

A test should check three things. A null parent makes getView throw. A supplied view with a null tag throws before bindViewHolder runs. A fresh view gets its holder set as its tag and is bound with the item at the given position.